The test classes across the project's app variants put opening braces on their own line for classes and methods, for example in ListsTest, SearchTest and FrTest. That breaks the same-line brace style, and some helpers already mix the two. The wanted result is a single style, with each class and method header ending in its opening brace. Nothing about what the tests check or how they behave should change. A consistent style keeps the sibling test files easy to compare and their future edits easy to review.

In this ListsTest, the class declaration and its methods put the opening brace on a separate line. That covers the class, the open(Main, int) helper, the three test methods and the private save helper. Each is a "name / newline / {" pair. The sibling ListsTest files in the other variants do the same, as do SearchTest and FrTest. FrTest already writes useSource with the brace on the same line, so the code is inconsistent even within one file. The cause is simply formatting drift, not a defect in what the tests do.

I am only moving each opening brace up onto the line of its declaration. Method bodies, assertions, the idleUntil waits and the stored data stay exactly as they are. That includes the "FAVORITES" and "FOLLOW" lists, the "MangaTurkishInfo" preferences and the expected order of Ohne, Neu, Alt. I am not reindenting bodies, reordering imports or touching the Javadoc. Any of that would swamp the real edit and make the per-variant files harder to diff against each other. I also leave closing braces and blank lines alone, so line numbers shift only by the collapsed brace lines.

The same edit has to go into the other variants' ListsTest files, SearchTest, FrTest and probably further test classes that use this style. Each should get only this brace move, even where their helpers differ, such as a sort helper or an open overload that takes a sort choice. There is nothing new to test. The existing tests should compile and pass unchanged, and that is what should confirm no behaviour moved. A quick search for a declaration line followed by a line holding only "{" would catch any file I miss.